The future-position lambda no longer builds against the current APIs it calls. URL-view tracking on the TP/SL buttons, the buy/sell label in the order-type string, and the order-time formatting all go through members that have moved or been renamed in the code around it. The file should compile again while behaving as before: the same "stop_profit_loss" and "tpsl" tracking, the same TP/SL dialog opening, and order rows that still read as type/side with a formatted date and time.

Three spots in this lambda call things that probably no longer exist in the shape it expects. The TP/SL handlers call `delegate.trackUrlView(...)` as an instance method on the delegate. The order formatting reads `OrderSide.Buy.nameRes` and `OrderSide.Sell.nameRes` as plain properties. The time comes from `TimeUtil.formatWithTimeFormat`. Nearby code has been moving to explicit `INSTANCE` access and getters, as with `DappDelegate.INSTANCE` and `Aquarius.INSTANCE.getClient()`, so these call sites probably just trail the same reshaping.

I mean to fix the call sites and leave the declarations alone. Tracking becomes `FuturePositionItemDelegate.trackUrlView(delegate, view, key)`, which passes the delegate explicitly. The labels become `OrderSide.Buy.INSTANCE.labelRes` and `OrderSide.Sell.INSTANCE.labelRes`, and the time goes through `TimeUtil.formatDateTimeString(order.time)`. I could add an instance-method shim back onto the delegate, but that would only hide the mismatch. I still need to check that each new member really exists with this signature and returns the same kind of value: a string resource id for the labels, and a date-time string in the old format for the time.

Everything else in these branches stays as it is. The keys "stop_profit_loss" and "tpsl" are unchanged, the casts of `arg` to `AsterButton` or `View` are unchanged, and so is the rule that picks "TAB_POSITION_TPSL" when the position has a take-profit or stop market order and "TAB_TPSL" otherwise. A test should pin down that each button sends its tracking event with the right key and opens the right tab. It should also check that `strType` still joins the type title and the side label with "/", and that the displayed time keeps its old format.